The vote test in VoteTest is flaky. After the "сделать день" vote passes, it checks that Ann's repeat /voteday is refused "через 4 мин…". Depending on timing, the remaining cooldown can show as 5 minutes 0 seconds or as 4 minutes fifty-something. The test should accept either reading and stay reliable.

Right now the test checks that the reply starts with "можно запустить через 4 мин". The remaining time depends on exactly when the cooldown started compared with when Ann asks again. If the message is built right at the boundary, or the tick count drifts, the text reads "5 мин 0 с" and the prefix check fails even though nothing is wrong. I would rather not pin the tick timing or change the cooldown logic just for the test. Instead I'll match the whole line with a regex that allows "5 мин 0 с" or "4 мин 5X с".

Some details need care. The \uE005 in the output is a literal backslash sequence, so I'll match it with a "." instead of escaping the backslash. The leading "[" has to be escaped. The "4 мин 5." form covers the seconds 50 to 59. The assertion should still pin down the Ann prefix, the vote name and the trailing "с", so any other wording is still caught.